When the server says there is no payslip for the chosen month, the Dordara screen shows an error (the server's text, or "Módulo não disponível" when that text is blank). An empty month is not an error. The screen should keep its normal empty-month text in that case.

Today `loadSelectedDordara` handles a failed response by parsing it with `ApiErrorParser.parse`, with "Dordara não encontrado" as the fallback message. It then clears `dordara` and puts something into `error`. `SEM_DORDARA` is treated the same as `MODULO_INATIVO`. If the message is blank, both get "Módulo não disponível". Otherwise both get the server text. So a month with no payslip either shows the server message as an error or wrongly reports that the module is unavailable. Either way this hides the screen's empty-month text, which is probably shown only while `error` is null.

I'll split the two codes. `SEM_DORDARA` sets `error` to null. `MODULO_INATIVO` keeps the fixed text only when the message is blank. Every other code still gets the parsed message. Also, `dordara` is already set to null, so the empty state should take over. The fragment tests should pin down that a company without the module shows the server's "Módulo não disponível para este usuário", and that a missing id shows "Dordara não encontrado". It is worth adding a test for a `SEM_DORDARA` month with an empty error view.